The hand-written Moshi JSON adapters, including the pagination adapters, import `Types` and the null/missing-property error helpers from packages such as `jsontypes`, `jsonerrors`, `json`, `at` and `ct`. Those are not Moshi's own packages. The adapters should use Moshi's actual classes so they compile against the library and report parse errors the way Moshi's generated adapters do.

`PaginationLegacyJsonAdapter` imports `Types` from `jsontypes` and `JsonDataExceptions` from `jsonerrors`. It calls `unexpectedNull` when `results` is an explicit JSON null and `missingProperty` when the key never appears after the loop. `nextPage` is allowed to be null or absent. Sibling adapters have the same pattern under other odd package names. I'm unsure where those packages come from. `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` are the real homes, and `Util.unexpectedNull` and `Util.missingProperty` take the same (propertyName, jsonName, reader) arguments. So this is a straight swap of imports and receivers. I'm not writing a local helper, because these adapters mirror Moshi's codegen output and should match its error messages.

No behaviour is meant to change. Null versus absent handling, skipping unknown keys and the nullable `nextPage` all stay as they are. The same swap has to reach every adapter that uses the old names, including the one that uses `ParameterizedTypes.newParameterizedType`. Tests should pin down three cases: `{"results":null}` fails through the unexpected-null path, `{}` fails as a missing `results`, and missing or null `next_page` still decodes with `nextPage` null.